The class that answers method calls in our core package has a meaningless name, and so do its three reply methods. Every handler branch in the multiplexing handler, plus the tests and examples that build this reply object, reads as a cast to an opaque type followed by calls to one-letter methods. You cannot tell which call reports success, which reports an error and which means "not implemented" without opening the class. I want the class and those three methods to have descriptive names, so the handler code can be read and reviewed easily. What each reply does must not change.

Right now each branch of MultiplexHandler.onMethodCall casts `result` to `j_2` and calls one of three methods. `c(value)` wraps the value in a `w7.d_2` and hands it to the reply callback. `b(code, message, details)` wraps a `r7.d_2` built from the code and message in a `w7.c_2`, then in a `w7.d_2`. The `details` argument is ignored. `a()` sends `null`, which is how "not implemented" is reported. All three handler groups use this pattern: the Scribe group, the sensitivity group and the spell-check group. The logic around them is fine. The only trouble is readability: every line in these branches has to be decoded.

So the fix is purely a naming one. I'll rename the class to ReplyResult and its methods to `success`, `error` and `notImplemented`. Those names match what each method actually sends and follow the usual method-channel vocabulary. I'm renaming outright instead of adding descriptive aliases that forward to the old methods. Aliases would leave two names for each operation, and readers would still meet the opaque ones in older call sites. The class is small and has few callers, so moving it cleanly costs little. Method bodies stay byte-for-byte the same, including dropping `details` and sending `null` for not-implemented. I'm not adding `details` to the error payload here, because that would change what callers receive.

I'll keep the casts at each call site. `result` is probably typed as the `l7.q_2` interface, which ReplyResult implements, so the downcast is still needed to reach these methods. Removing the cast would mean changing the interface or the parameter type, and that goes beyond a rename. The spell-check branch passes `result` on to `io.flutter.plugin.editing.h_2.a(...)`. That method's parameter type has to be renamed as well, or the call will not compile.

The branch conditions must come through untouched. Scribe method 1 replies with an error below API level 33, and method 2 below 34. Sensitivity "supported" is simply SDK_INT >= 35. The sensitivity query still replaces an unexpected value with 3 before replying. The spell-check branch still rejects any method other than "SpellCheck.initiateSpellCheck" as not implemented. It still reads the first two list elements as Strings. Every `IllegalStateException` path, plus `IllegalArgumentException` in the sensitivity group, still maps to an "error" reply carrying the exception message.

Beyond this file, the class file itself moves to its new name. ChannelTest builds the reply object with `replies::add`, and the Example class imports it, so both need updating. I'll also search the project for any remaining references to `j_2`, such as the `h_2` signature, other handlers and any keep rules or reflection that name the class, since those probably exist elsewhere and need a look.

For tests, the existing ChannelTest harness already collects raw replies into a list, which is the right level to pin behaviour. A success path should produce a `w7.d_2` holding the value. An error path should produce a `w7.d_2` wrapping a `w7.c_2`, with the code "error" and the exception message. An unknown method name should produce exactly one `null` reply. Running these assertions both before and after the rename will check that it changes nothing. I'd also cover the API-level boundaries for the 33, 34 and 35 checks, so the error strings "Requires API level 33 or higher." and "Requires API level 34 or higher." stay stable.